The record persistence code for the stim, playback, hearing test and test result tables does not use the standard Room/androidx SQLite statement types. It runs on a separate statement layer whose bindLong takes the value first and the index second, while bindString takes the index first. The mixed order is easy to get wrong, and it keeps the insert adapter, the delete and clear callables and the bulk write callable off the real Room runtime. The goal is for all of them to run on Room's own statement types, with bind calls in one consistent order, and to keep binding every column to the right index.

Right now RecordInsertAdapter extends SharedStatement. Its bind method takes an app.db.Statement and switches on kind: 0 for stim, 1 for playback, 2 for hearing test, and anything else for test results. It casts the entity to match and binds each column. The longs go in as bindLong(value, index) and the strings as bindString(index, value), and the doc comment on bind warns about exactly this. insertEntity acquires the shared statement, binds it and calls executeInsert. The constructor that takes a RecordDaoImpl ignores that argument and always sets kind to 2.

The root problem is the statement abstraction. Its reversed bindLong does not match SupportSQLiteStatement, so none of these adapters can sit on Room's SharedSQLiteStatement. Every reader also has to keep two argument orders in their head. I want the adapter to extend SharedSQLiteStatement and bind against SupportSQLiteStatement, which puts the index first for every call. I could keep the wrapper and add a shim that flips the arguments, but that keeps the confusing layer alive and leaves the swapped order in every call site. Moving to the real types removes the problem where it starts.

The risky part is the argument swap itself. The value getters returning long are harmless: if I forget to swap one, the compiler rejects passing a long into the int index slot. The ternaries that yield 1L or 0L are caught the same way. A getter that returns int is different. It compiles in either order and silently binds the column index as the value. So I can't rely on the compiler. I have to swap every bindLong by hand in all four branches and check each index against its column: 1 to 14 for stim, 1 to 17 for playback, 3 for the hearing test timestamp, and 9 for createdAt. The bindString calls already put the index first and stay as they are. The hearing test branch still fails on a null value list after columns 1 to 3 are bound, and I am not touching that. The doc comment on bind that describes the mixed order will be stale afterwards, so it probably needs a look.

The DAO parameter type changes from RecordDaoImpl to EmojiMetadata. That name is unclear to me. Still, DatabaseWriteCallable already casts the playback target to EmojiMetadata and reads its db, so this seems to be the type those DAOs really have. The constructor keeps ignoring the argument.

The same migration has to happen everywhere a statement is acquired or compiled. In DeleteByIdCallable, the id binds as bindLong(1, id) in all three branches. ClearAllCallable only needs its statement type and its RecordDaoImpl casts changed, because its statements have no placeholders. In DatabaseWriteCallable, the two loops that bind ids starting at index 1 need the order flipped, and its StimRecordDao_Impl casts become StimRecordDaoImpl. Other files probably acquire or bind statements too and still need a look, including the delete adapter and the DAO implementations.

A test should insert one entity of each kind and read every column back. Distinct values per column make a mix-up show, with extra attention on fields that are probably int, such as mode, amp, pauseCount and the volume percents. Booleans should come back as 1 or 0. Deleting by id should remove only the targeted row, clearing a table should empty just that table, and the bulk write with several ids should act on exactly those rows.